When the server warns that the player's remaining game time is running low, the game screen shows the countdown/timeout panel, but the panel ignores the text the server sends with the warning. Players therefore do not see the server's explanation of how much time is left or what will happen. The panel should show the message carried in that warning. Separately, the check for whether the long connection is online is repeated in several places. It should be stated once so both call sites behave the same.

In the message handler, case 11 ("游戏时间不足提醒") only makes clTimeOutCountDown visible. The obj that arrives with the message is never read, so whatever the server puts in the hint never reaches tvTimeoutHint. The payload is probably a WsGameTimeOutHintBean.DataBean, which carries a getMessage() string. I want to cast obj to that type and set tvTimeoutHint's text before making the panel visible. I should confirm that the code that parses the websocket message and posts msgId 11 really hands over a DataBean and not the outer bean or raw JSON. Otherwise the cast throws ClassCastException at runtime. A null message would just clear the text, which is acceptable. A null obj would make the getMessage() call throw, so the sender side needs a look.

While in this file, I notice that the online check "useZk() ? Constants.wsOnline_ZK.get() : Constants.wsOnline_HS.get()" appears in onCreate-time startup and again in case 3 (long connection online). I'll pull it into an online() method that first picks the ZK or HS flag based on useZk(), then calls get() on it. The behaviour is unchanged, but the two sites can no longer drift apart. It stays next to useZk(), because it depends on gameBean's userId.

A test should send a msgId 11 with a DataBean holding a known message and assert that tvTimeoutHint shows that text and the countdown layout becomes visible. A second check should confirm that sendStart still fires once when the matching ZK or HS connection comes online, and that startSent still prevents a repeat.